Error handling across the user-manager login, registration, password and terminal-management observers calls toast helpers through methods named `c` and `d`, and imports an unclear `g.h.c.w.k0`. Nobody reading these error branches can tell what kind of toast they show, or whether it takes a resource ID or a ready string. I want these calls to read clearly, with one recognisable helper call in every observer. Users must see exactly the same message for every error code, and no toast should appear or disappear.

Today `PasswordLoginObserver.onError` maps each `error.code` to a toast with `ToastUtils.c(R.string...)`. That covers `e_parm_pwd`, `e_parm_email`, `e_pwd`, the incorrect-password fallback, `e_usr_not_exist`, `rs_cloud_timeout` and the `else` branch. Sibling observers also use `ToastUtils.d(...)` with a string already built by `activity.getString`, for example the retry-after message for `e_limit_frequency`. The names `c` and `d` say nothing, and the `g.h.c.w.k0` import is just as opaque. That hides intent and makes a wrong choice between the int and string variants easy to miss.

I will give both variants one descriptive name, `showShort`, overloaded on resource ID and on `String`. Two new names would keep the split that is confusing readers now, and call sites already know which argument they pass. The `showShort` name implies a short display duration, so I still need to confirm it behaves the same as `c` and `d` did. I will also replace the `k0` import with `app.common.util.ResultUtils`. Whatever in this file used `k0` probably needs to refer to `ResultUtils` instead, and I still have to check every use of it in the file.

The branching stays exactly as it is. The `e_pwd` toast still fires before the body is checked, even when the body is null or empty. `e_limit_frequency` with an empty body still shows nothing. `ForgetPasswordSendCodeObserver` keeps its substring checks. The same rename is needed in `PasswordChangeObserver`, `ForgetPasswordCountdownObserver`, `RegisterCodeObserver`, `AuthenticationObserver`, `TerminalTrustObserver` and `SetTerminalNameObserver`, and probably in other callers. A test should pin down that each error code still yields the same string resource. It should also check that an int argument and a string argument resolve to the right overload.